When the saved ranks file is loaded, its file handle stays open if parsing fails partway through, for example on malformed JSON. The file should always be released after loading, whether or not the read succeeds, so it isn't left locked or leaked.

Right now RankManager opens a FileReader on the world's BattleProgression/ranks.json, hands it to gson.fromJson with a Map<String, Integer> TypeToken, copies a non-null result into ranks, and only then calls reader.close(). If fromJson throws, or anything else fails before that last statement, close is skipped and the handle stays open. Wrapping the reader in try-with-resources closes it on every path. I prefer that to a hand-written finally block because it is shorter, it can't be forgotten, and it keeps any exception from close suppressed behind the original failure. Exceptions still propagate to whatever surrounding handling exists, which I still need to check.

The behaviour inside stays the same. A null parse result, such as from an empty file, still leaves the in-memory table untouched, and the branch for a missing file is not affected. A test should feed a malformed file and confirm the reader is closed. Another should confirm that an empty file keeps the existing ranks.